When a user has no business page yet, the "my business" tab does not say clearly what its add button does. The entry should label it with the register-business wording, so a newcomer knows that this is where a page gets created.

The registration form test reaches the form through the hub. It opens BusinessHomePage from the drawer, loads the business list, clicks btAddBusiness in the list fragment and checks which intent starts. Nothing pins down the label beside that button, txtAddBusiness. If the label goes blank or shows generic text, the test still passes even though a new user would not know what the button does. In this test's setup the user has no page yet, so the label should read R.string.register_business. I compare against hub.getString rather than a literal so the check survives translation and wording changes.

I put the assertion just before the click, on the same fragment view, because that is the state a newcomer sees. The listing tests cover a neighbouring case. A page without a plan should show title_purchase_plan and hide txtSubscribed, and the adapter probably needs to set both.